The restaurant and log result parsers take a parser type and token enum with unclear one-letter names, and call methods like a(), b(), c() and d(). Nobody can tell from reading them what each step does. Callers also cannot pass a standard Jackson JsonParser directly. ValidateCoordinatesResultParser should accept and use Jackson's JsonParser and JsonToken, and behave exactly as it does now: a non-object input gives null, unknown fields are skipped, and "result" fills the zone.

Today parse checks whether the current token is a start-object. If not, it skips the value and returns null. Otherwise it loops until the end-object token. On each pass it reads the field name, steps onto the value, hands the value to parseField, and skips whatever remains. parseField only handles "result", which it passes to ValidateCoordinatesResultParser2.parse to fill instance.zone. parseString gets a parser from com.d.a.a.a_2.a.a, advances once, and calls parse. All of this works, but it is spelled as c(), b(), a() and d() on types f and i, which hides the intent.

The calls map one-to-one onto Jackson's names: c() is getCurrentToken, b() is skipChildren, a() is nextToken, and d() is getCurrentName. Swapping types and method names in place, with the control flow unchanged, keeps behaviour identical. It also matches the parallel parsers for restaurant, reviews, user discount and log results, which I am converting the same way. I could wrap the old types in an adapter instead, but that would keep the unclear names alive and add a layer for no benefit.

Some related code still needs a look. ValidateCoordinatesResultParser2.parse has to accept a JsonParser, so it probably changes too. The factory call in parseString must return a JsonParser rather than f, or this will not compile. Tests should check four things: parseString on an object with "result" fills zone; a non-object input returns null; unknown or nested fields are skipped without breaking the loop; and an empty object gives a non-null instance with zone unset.